The generated factory for StartupSubtasksFactory declares its factory interface and its four provider types under unclear short names (b.a.c_2, javax.a.a_2) instead of the standard dependency-injection types. StartupSubtasksFactory itself and the activity component are moving to the standard javax.inject.Provider and Dagger factory types, so this factory has to follow. Otherwise its types no longer match what it passes along, and the injection graph no longer fits together. The wanted outcome is unchanged behaviour: the factory should simply be written against the standard Dagger and javax.inject types.

Right now StartupSubtasksFactory_Factory implements b.a.c_2<StartupSubtasksFactory>. It keeps four javax.a.a_2 providers: settingsProvider, sessionProvider, setupProvider and helperProvider. Its constructor stores them with no null checks, and the static create does the same as the constructor. Per its doc, get() builds a new StartupSubtasksFactory on every call, probably by passing these four fields to that class's constructor. That constructor is switching to javax.inject.Provider parameters, and the component and PresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this file keeps the unclear types, the fields it hands over no longer match the constructor's parameter types, and the factory no longer fits what the component expects.

I could keep the odd types and bridge them with small adapter wrappers. Java has no type aliases, though, so that means extra classes and an extra layer of indirection in every get(), just to keep names nobody can read. The cleaner route is to refer to dagger.internal.Factory and javax.inject.Provider directly in the class declaration, the fields, the constructor and create, in step with the sibling files. Field names and parameter order stay exactly as they are, so callers of create keep working as long as they also pass standard providers. The other callers still need a look to confirm that.

Behaviour has to stay identical, including the deferred null handling. The comment in this file says a null provider is accepted here and only rejected once get() runs. At that point StartupSubtasksFactory's checkNotNull reports indexes 1 to 4. A test should pin down three things. First, create with four providers returns a factory whose get() yields a new StartupSubtasksFactory on each call, not a shared one. Second, passing a null provider does not throw during create, but does throw from get(). Third, the built factory's create draws fresh values from the providers on every call.